The floor binary search helper only handles long arrays, and on an exact match it always returns the first equal element. Some callers need the last element strictly below the value, and some hold int arrays. Both cases should be supported without changing current callers' results.

Today binarySearchFloor(long[], long, boolean) calls Arrays.binarySearch. On a miss it turns the insertion point into the index just before it. On a hit it walks left past duplicates to the first element equal to the value. So it is always inclusive: an exact match returns that element, not the one below it. A caller that wants the strictly-lower neighbour has no way to ask for it. Callers with int arrays would have to widen them or copy the logic.

I'll add an overload that takes an inclusive flag and have the existing three-argument method call it with true, so current results stay exactly the same. When not inclusive, after walking to the first duplicate, I step back one more index. That gives the last element strictly below the value, or -1 if the match is at position 0, and stayInBounds clamps that to 0. The Javadoc should describe both behaviours. An int[] version with the same body covers int callers. A generic or boxed version would cost allocation for no gain.

Tests should cover duplicates in both modes, a match at index 0 with and without stayInBounds, a value below every element, a value above every element, and parity between the int and long versions. The new callers elsewhere still need a look.